The tab-selection code in DetectionActivity is needlessly wordy. It sets a temporary boolean through an if/else just to pass `j == tab_postion` to `setSelected`, and it declares the layout params on one line and assigns them on the next. I want it tidied to match the other tab screens, with no change in behaviour.

When DetectionActivity builds its tabs, each TextView gets `LinearLayout.LayoutParams`. The variable is declared on one line and given a WRAP_CONTENT/WRAP_CONTENT instance on the next, then has 5 set for left and right margins. I can merge the declaration and the construction into one statement. The margins, the `addView(tv, i, params)` call and the padding all stay exactly as they are.

The selection loop walks `llTabMenu`'s children. For each child it sets `ischeck` to true when `j == tab_postion` and false otherwise, then calls `setSelected(ischeck)`. That if/else only restates the comparison, so I pass `j == tab_postion` straight to `setSelected`. Every child is still visited, so a previously selected tab still gets cleared. SecondWebFragment, EnterpriseFragment and DetectionFragment have the same loop, and I simplify them the same way so all four stay consistent. I'm not renaming `tab_postion` because it is used elsewhere. A check should confirm that exactly the child at `tab_postion` ends up selected and every other child ends up unselected.